Several fields in HoleStatisticsActivity behave in ways that nothing near their declarations explains, and anyone changing the screen has to dig through the click handlers to learn them. Examples: what a blank search box does, when the page-number label must be ready, why one request asks for 10000 rows, and which user marks lead to requests at all. Please document these fields where they are declared, so the next person can safely change paging, filtering or the counters. The screen's behaviour must stay exactly as it is.

The fields at the top of HoleStatisticsActivity are bare declarations: ed_holetotal, mPageDaoImpl, mTvPageNo, nextDataList, the lastVehLW1/lastVehLW2 pair, userMark, firstIndex and pageSize. Their meaning depends on how the click handlers and request code use them. For example, pageSize starts at 10000 and firstIndex at 1, and nothing at the declaration says why. Someone could easily "fix" that to a normal page size and break the statistics view. This is purely a documentation gap, so I only want to add Javadoc-style comments on those fields and leave all executable code alone.

The content of each comment comes from how I read the rest of the activity, and I want to re-check each one against the handlers before writing it down. A blank ed_holetotal should clear the stored orgId when tv_holetotal is clicked. mPageDaoImpl should page only rows already held locally, with lastPage and headPage moving through them without a new request. mTvPageNo should show "current / total" after each move, which means it has to be bound before either call. nextDataList should stay empty until filled elsewhere, and tv_holetotal30 should do nothing while it is empty. The lastVehLW pair should be copied into tv_holetotal21 and tv_holetotal25 on tabs 17, 16 and 15. userMark should select the request path, with only 1, 2 and 3 leading to requests. firstIndex and pageSize should apply only to the userMark 2 and 3 statistics request, while userMark 1 always passes page 1 of size 10. If any of these turns out wrong on that second look, I correct the comment, not the code.

I considered renaming fields such as userMark or pageSize to more telling names. That would touch every use site for no behavioural gain and add risk in a screen without tests. Comments at the declaration are the least invasive way to carry the knowledge. I also avoid describing the 10000-row request as a good or bad choice; the comment just states what it does.

Nothing else has to change. No logic moves, so no test is needed beyond the build still compiling. If anything is pinned down later, it should be the documented facts themselves: a blank ed_holetotal clears orgId, paging past the last local row issues no request, and userMark values other than 1, 2 or 3 issue none.